With shuffle on, the music player never picks the last song in the list. Also, when the list holds exactly one song, shuffling fails instead of playing it. Shuffle should choose from every song in the list, the last one included.

In the service, shuffle picks an index with rand.nextInt(songList.size() - 1) in three places: the next-song path, the starting-index logic, and the playback branch further down. nextInt's upper bound is exclusive, so it returns values from 0 up to size minus 2. The final song is never chosen. With a single song, the bound becomes zero, and nextInt throws an IllegalArgumentException for a non-positive bound. Passing songList.size() directly covers the full range 0 through size minus 1 and gives each song equal odds.

I'll fix all three call sites the same way. Pulling them into a helper is tempting, but this is a plain off-by-one, and keeping the change local keeps it reviewable. An empty list still makes nextInt throw. I haven't confirmed whether callers guard against that, so it still needs a look.

A test should seed or mock Random and confirm the last index can come up. It should also confirm that a one-song list plays index 0 without throwing.